The PerZone location debug messages across the app go through a custom Logger, imported as logging.Logger in some places and v20.Logger in others. We want these messages on the project's standard Timber logging at debug level. That gives consistent output, lets the app's Timber configuration control the messages, and removes the dependency on the custom logger.

In WishListFragment, onPermissionResult writes "PerZone locationPermissionHandler WishListFragment" through Logger.log before it branches on LocationPermissionStatus. The same PerZone tracing appears in NewStoreFragment, BrandProductsFragment, MapF, LoginPhoneF, AskForLocationBottomSheet and its delegate, DetectLocationFlowCollector, PrescriptionFragment, AddWasfatyFragment and ZoneStateHelper. Those files import Logger from two different packages. I'm swapping each call for Timber.d with the message text unchanged, so existing log filters on the "PerZone" prefix keep working. I'm not adding a wrapper, because Timber already provides the tree-based control we want.

Each file only needs its import changed and its call sites updated; the permission-handling logic stays as it is. Still to check: a Timber tree is probably planted at app startup, and if it isn't, these messages go nowhere. I also need to confirm that no other Logger usages remain in the files I don't touch. A build that compiles with no unresolved Logger imports is the main check. Behavioral tests aren't needed.